The blocked-users screen still sits on an older set of in-house wrappers: its own base fragment, API client, dialog helper with a dedicated loading-dialog type, toast helper and avatar loader. Neighbouring screens such as the profile and recent-players pages are moving to the shared base fragment and the common API, dialog, toast and image helpers. The blocked-users list should do the same, so every screen relies on one set of helpers. Paging, unblocking, the failure toast and the row menu should work exactly as they do now.

Right now the fragment extends BaseFragment. It pages the block list through ApiClient.getMainInstance().getBlockList with a page size of 15, and it unblocks through ApiClient.getMainInstance().unBlockFriend. While an unblock runs, it holds a LoadingDialog from DialogHelper.showLoadingDialog. A failed request goes through MessageHelper.showToast with the server_connecting_failed string. Avatars load through AvatarLoader.loadPicHolderDefault, and the row menu opens through DialogHelper.showChoiceDialog. None of this is broken. It is just a different stack from the one ProfileFragment and RecentPlayersFragment are switching to: RankingPageFragment as the base, NinjaApiClient for calls, dialogs held as support DialogFragment, and the shared toast and image helpers.

I want the screen on the same base and helpers, not kept on its private wrappers. Two parallel helper layers mean two places to fix dialog dismissal, toast text or avatar loading. Following the pattern the sibling fragments already use keeps the move mechanical. So the base class becomes RankingPageFragment, and the calls go to NinjaApiClient, DialogFactory, ToastMaker and ImageLoader.

The one change that goes beyond renaming is the dialog type. DialogFactory.showLoadingDialog hands back a DialogFragment, as the other fragments now store it, so the local in unblockUser has to be a DialogFragment. The private dismissDialog helper must then take a DialogFragment, otherwise it will not compile. I type it as the general support DialogFragment rather than a concrete loading class, which matches ProfileFragment and RecentPlayersFragment. It also lets dismissDialog accept whatever DialogFactory returns. That needs the android.support.v4.app.DialogFragment import. The null check and try around dismiss stay, because the callback can arrive after the fragment or dialog is gone. The success and failure bodies also stay wrapped in try, since getActivity or getString can fail once the fragment is detached.

I still need to confirm that RankingPageFragment provides whatever this fragment used from BaseFragment. showProgress is the obvious one. It probably carries it, since the sibling screens switch bases the same way, but I will check before relying on it. The page size of 15, the string resources, the two menu items (see_user_profile and dialog_unblock) and BlockedUserItemClickListener.create all stay as they are.

A test should cover four things. Opening the screen requests page after page of 15 and fills the list with names and avatars. Unblocking shows a loading dialog and closes it on both success and failure. A failure shows the server-connection toast. Tapping a row opens the choice dialog with the profile and unblock entries, and picking one still calls onMenuItemSelected with the right user and position.